The user profile screen no longer builds against the reworked shared core and UI APIs. Several helpers it calls were renamed, turned into Kotlin properties or extension functions, or changed signature: avatar badge settings, intent and presenter flags, drawable and snackbar helpers, dialog factories, the analytics tracker and the venue list intent. The view contract now takes a non-null follower message. The screen needs to compile and behave as before: same navigation, same tracking at the same moments, same dialogs and snackbars, and the same back-press handling when it is the root of its task.

Today the activity still uses the old calling style. It calls getter-style functions such as intent.hasClearTaskFlags(), presenter.isOwnProfile() and presenter.isChanging(). It sets the avatar badge through setAmbassadorIconSize and setAmbassador, and passes the activity as a context argument to getDrawableWithBounds. It uses makeSnackbar, ErrorDialogFragment.fromRes, the login dialog's setOnLoginListener and show(fragmentManager), and isLastInTask(this) in onBackPressed. Each button click calls a trackXxxClick method on presenter.analytics. The shared code has moved on, so all of these call sites stop resolving.

The other screens going through the same migration show the new shape. AvatarView now exposes ambassadorIconSize and ambassador as properties. dpToPx and getDrawableWithBounds are extensions on Context, and ErrorDialogFragment has new factory names. So I switch to property access, which is idiomatic Kotlin: hasClearTaskFlags, isOwnProfile and isChanging as properties, and the two avatar properties. I call getDrawableWithBounds(icon) with the activity as the implicit receiver. For the task-root check I use the framework's own isTaskRoot rather than a local helper. That should match the old meaning, but I still want to confirm that isLastInTask checked nothing beyond task root. When it is true, back still starts LauncherActivity and finishes.

The dialogs and snackbars follow their new APIs. The login dialog takes its callback through onConfirm and is shown with showIn. The request code 122 and the StartupLauncher intent stay as they are. The error dialog is built with newInstanceWithTitle from the same title and message ids, under the same "ErrorDialogFragment" tag. makeSnackbar becomes showSnackbar, and I keep the trailing show() call. I should check whether showSnackbar already shows the bar, because if it does, the extra show() is redundant.

The analytics tracker's methods were renamed to onVenueSelected, onProfileOpened, onLinkOpened, onSearchQueried and onItemOpened. I map them in the order of the old calls: followers, following, the two events buttons (both still go to the same method), venues and performers. I keep each call before startActivity, as it is now. Several of the new names do not obviously match their buttons, such as onVenueSelected for followers. I need to check the tracker to confirm that each renamed method still reports the event the old one did. The venues intent factory is now sideListSecondaryIntent and still gets the user id.

Two edge cases need care. LikeState no longer lets the when in updateRelationState be exhaustive without a fallback, probably because the type gained cases or stopped being a closed set. I add an empty else branch, so any unlisted state leaves the button unchanged, which is also what the isChanging early return does. showFollowerMessage must now take a non-null String to match the view interface. That makes the existing message != null check always true. I leave the body alone, but any caller that used to pass null to hide the message needs a look.

Tests should pin down several behaviours. A clear-task launch tracks a view with notification id 0 when the extra is missing. The quick menu is hidden on the user's own profile but shown otherwise, and the options menu is inflated only for other users' profiles. Each count button fires exactly one tracker call and starts the expected intent. The events buttons pass false for current and true for past. Back press at task root opens LauncherActivity. A state arriving while isChanging is true leaves the button alone.